Several background tasks use unclear or misleading names. These include generic `arg0` parameters, an underscore-prefixed `_file`, loop variables whose names hide which list is saved and which is downloaded, and a method called `setPrivacyDate` that actually sets privacy data. The goal is names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour stays exactly as it is.

In DownloadImageTask, `doInBackground` takes `Void... arg0`, which is never read. The Ion completion callback receives the written file as `_file` and uses its path for logging, for the duplicate check against `AppHelper.getFileList()`, and for the add to `mFileList`. I'm renaming these to `params` and `file`. That matches the AsyncTask convention and drops the odd underscore. Nothing else in the callback's scope is named `file`, so the new name shadows nothing. The outer `imageFile`, which is deleted on failure, stays distinct. This is a pure rename. The delete-on-error path, the re-read of the file list before adding, and both calls to `notifyDownloadAction` stay as they are.

The same cleanup covers the sibling tasks. In ConfigureAppDataTask, `setPrivacyDate` is a misnomer and becomes `setPrivacyData`. Because it is public, any external callers probably need a look so they get the same rename. In UpdateImageJSONTask, `wsItem` actually iterates the saved list and `saveItem` the downloaded one, which is backwards. Renaming them to `savedItem` and `downloadedItem` makes the date comparison read the right way round. The grid adapter's `imageFile` holds an ID, not a file. I'm not adding tests for renames. Compilation is the check, along with confirming that downloads still record each path once.